The Robolectric tests that drive the sync view model each keep their own private polling helper. That helper runs the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The same code appears in the sync lambda tests and the store command tests, along with duplicated sign-in and to-do creation boilerplate. When the waiting logic needs tuning, every copy has to be found and edited, and the copies can drift apart. I want these tests to share one waiting helper and common setup helpers, while each test keeps the same behaviour and intent.

In this test class a private `settle(done)` repeats 400 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns true as soon as `done()` holds, and otherwise sleeps 50 ms. When it runs out of tries it returns false. Both tests call it between steps, for example waiting for `vm.state.value.busy` to clear, for the quick entry's draft to appear, or for the editor to open the new to-do. The store command test has a near copy with a different signature: it takes a `(MainState) -> Boolean` and returns the state. It also has its own `signIn` and an inline `runBlocking` that calls `CreateInboxBatchSync`. Probably more test files repeat the same pattern.

The reason for the change is plain duplication. The loop is the same in each copy, and only the shape of the lambda and what it returns differ. I'll move the loop into a shared testing package as a top-level `waitUntil(done: () -> Boolean): Boolean` with the same 400 × 50 ms budget, roughly 20 seconds. Beside it goes a `NavigationViewModel.settle` extension that wraps `waitUntil` over `state.value` and returns the state, with a default condition of not busy and not mutating. That covers the store command test's style without a second loop. Sign-in on the loopback server and to-do creation through the store become extensions too. UI tests also get semantics and click helpers in a sibling file.

I could instead put a `settle`-style extension on `NavigationViewModel` everywhere. That fits poorly here, because this test waits on `entry.uiState` and `vm.editor.state`, not only on `vm.state`. A plain `() -> Boolean` waiter is the general tool, and the view-model `settle` builds on it. So in this file every call becomes `waitUntil`. The `Looper` and `shadowOf` imports go away, and the new helper is imported.

One edge case is that both the old helper and `waitUntil` return false on timeout, and no call site here checks the result. A timeout therefore shows up as a later assertion failure, which is the same as today. I'm keeping that rather than making the waiter throw, so behaviour doesn't change. In the store command test, `signInOnLoopback` now also waits for `!busy` after signing in, which is slightly stricter than the old wait. The test then asserts `signedIn` on the returned state itself. The default email is random so that tests don't collide on the shared loopback server. The top-level `idle()` and `settleFrames()` in the other file need no clash check against `waitUntil`, because they have different names.

No new test is required. The refactored tests must still pass, with the deadline round-trip still landing on "2030-01-15" and the capture still opening "Call mum". That confirms the shared waiter is equivalent to the old one. I'll also check that the other test files still using private copies compile after their imports change.